Overhanging grass strands on a grass cluster can hang sideways and downward farther than the cluster's bounding box reaches, especially with taller blades or the water boost. When only that part is on screen, the grass gets culled and pops out of view. The bounds should cover every strand.

Right now the AABB built at the end of cluster construction pads the block by a fixed half block on X and Z. It starts exactly at pos.getY() + 1.0 and goes up to pos.getY() + 34.0. The comment claims the half block covers overhangs, but overhang strands scale with cfg.bladeHeightMultiplier and waterBoost. So with larger multipliers they extend past the box sideways, and they also droop below the top face, which the box never reaches. Frustum culling then drops clusters whose visible part is only the overhang.

I'll compute a reach of 0.5 plus 0.48 times bladeHeightMultiplier times waterBoost. I apply it on both horizontal sides and downward from the block top, keeping the 34-block ceiling. This scales with the same factors that drive strand length, where a larger fixed constant would waste culling precision for default settings. I'm inferring that 0.48 is the longest overhang strand per unit multiplier, so it needs a check against the strand generation code. A test should build a cluster with a large multiplier and water boost and assert that every generated vertex lies inside the bounds.